ImageManager's static map of downloaded bitmaps is named `imageManager`, the same as its class. Call sites like `ImageManager.imageManager.get(url)` read as if they fetch a manager, not a cached image. Give the field a name that says it is a cache, and update every reader.

In the image adapter's getView, the code already checks whether the URL for this position is empty. If it is not, it looks up that URL in the static map `ImageManager.imageManager`. On a hit it clears the padding and shows either the cached bitmap or `default_picture` when the stored entry's `getImageBitmap()` is null. The logic is fine, but the field's name repeats the class name. It hides that this is a URL-keyed cache shared across the app.

I'll rename the field to `imageCache` rather than keep the old name around as an alias. An alias would leave two names for one map. This is a pure rename, so I'm changing only the name at each `containsKey` and `get` call and not touching the null-bitmap fallback. The other readers need the same edit: the news, store-list and collection adapters, the menu and collection activities, and the SharedRulesTest assertions. The field's declaration inside ImageManager, and any writes to it there, still need a look. A compile across the project is the real check. The existing test, where a non-image response ends up cached with a null bitmap, should keep passing under the new name.